When the server answers the number check with HTTP 200 but a status other than "OK" (for example only a status code and no success payload), NumberVerify reads the missing success data anyway. It should stay on the screen quietly without crashing. Also, when an error reply can't be understood, the user currently sees nothing. They should get a "Service is not Availble" alert so they know the service failed.

In the success branch of the call that leads to launchHomeScreen, the code takes responseOk.getSuccess() and reads requestID and enStr before it checks whether status equals "OK". A reply like {"status_cd":"NOK"} probably has no success object, so success.getRequestId() throws. Even when it doesn't throw, the fields hold data from a reply that wasn't accepted. The fix is to move the Success lookup and both assignments inside the "OK" branch. Then a non-OK reply does nothing and the activity stays put. I'd rather move the reads than add a null check on success, because the data only matters once the status is OK. The status comparison stays case-sensitive as it is now.

In both error paths, the catch that wraps parsing of the error body only prints the stack trace, so a missing or unparsable body, or one with no status or error, ends silently. I'll add CommonMethod.showAlert("Service is not Availble", NumberVerify.this) there and update the comment to match. VerifyOtp has the same pattern and needs the same two changes. A test should answer every call with HTTP 200 and {"status_cd":"NOK"}, then assert that no activity is started and the activity is not finishing.